The recording action task still builds its manager from the old recording manager class, while the rest of the recording code (service, lazy loaders, EPG actions, query helpers) is moving to the replacement class. Sync and delete here should use that same backend so recordings are handled by one implementation.

Today this task builds a fresh RecordingManager(context) in two places. One calls syncRecording(recordingId). The other calls deleteRecordingAndOutput2(recordingId) inside withContext(Dispatchers.IO). Both first check EpgFragment.isRecordingEnabled() and return false or null when recording is off, so no manager is built in that case. Elsewhere in the project, the foreground service, LazyLoader, EpgFragmentAction, StorageManager2 and the find and query lambdas now take or build a DeviceCode instead. Leaving this file on RecordingManager would split recording work across two types, or fail to build once the old class goes away.

The fix is to swap the import and both constructor calls to DeviceCode(context). I keep the direct constructor rather than a singleton accessor, which matches the other call sites. The redundant `manager!!` can stay, since it is harmless. I still need to confirm that DeviceCode exposes syncRecording and deleteRecordingAndOutput2 with the same signatures and return types. A test should check three things: sync returns the manager's result, delete returns the DeleteResult, and the disabled path returns false or null without touching storage.